LiveCategoryListFragment still imports the request task class as RequestTask and logs the room-click statistic through StatTracker's trackEvent. The other list fragments in the live module have moved to ApiRequestTask and addStat. This fragment should use the same request task type and stat-reporting call, so that it builds against the current library and reports clicks the same way its sibling fragments do.

This fragment already imports StatTracker from the tracker package. Its getRequestTask override returns RequestTask, taken from the network task package. On a banner item click it calls trackEvent with "btn_livedetail", "zone", the category id and the room id. The sibling fragments, WatchHistoryChildFragment and the subscription fragments, now return ApiRequestTask and call addStat. That probably means the shared base fragments declare ApiRequestTask and StatTracker offers addStat. Because the override's return type has to be the base's or a subtype of it, this fragment will not compile until it changes too.

The fix is to import ApiRequestTask, return it from getRequestTask, and switch the stat call to addStat while keeping its four arguments exactly as they are. The body of getRequestTask keeps its null-bundle guard and needs no other change. BannerListBaseFragment's declared signature still needs a check. A test should confirm that a click on a BannerViewDataItem records btn_livedetail with "zone", mCategoryId and the room id, and that getRequestTask still handles a null bundle.